The code carries casts that do nothing because the values already have the right generic type. Builds and IDE inspections flag them as redundant, and they make the code noisier. These casts should go, with the code behaving exactly as before.

In LocaleService, the loop that copies entries into the result map reads from an Iterator<Map.Entry<String, String>>, yet casts each it.next() to Map.Entry<String, String>. The group branch that builds formattedName casts the first element of getValuesAsStrings() on the "Description" attribute to String. Both casts are probably redundant. The iterator's type argument already fixes the entry type. getValuesAsStrings() most likely returns a List<String>, and I need to confirm that, because dropping that cast only compiles if it does. Removing them changes no runtime behavior, since the compiler still inserts the needed checkcast for generic returns.

I'm keeping the explicit iterator loop instead of rewriting it as a for-each. That keeps this a pure cast cleanup with no structural change. The same kind of redundant cast appears elsewhere and gets the same treatment. Examples are the lookup of GLOBAL_CORRELATION_ID in the helper's jsonMap and the string concatenation in the admin settings servlet. No new tests are needed beyond a clean compile. The existing tests for the locale map and for group name formatting should still pass unchanged.